When Glide finishes loading an image but the drawable cannot be turned into a bitmap, the bitmap callback's success handler receives null. Callers then have to null-check a "successful" result. A failed conversion should be reported as a failure, so that success always carries a usable bitmap.

Right now, inside onResourceReady, I pass the result of drawableToBitmap(resource) straight to bitmapCallBack.onSuccess. The existing comment admits drawableToBitmap can return null. So every consumer of onSuccess either guards against null or risks a crash when it uses the bitmap. The cleaner contract is that onSuccess means a real bitmap exists. I'll convert first, then branch: call onFailure(null) when the bitmap is null, otherwise onSuccess(bitmap). In both cases I still call onFinish afterwards, so callers that rely on the finish signal behave as before. The method still returns false, which leaves Glide's own handling of the target unchanged.

Passing null to onFailure is the open point. Its parameter type needs a look, and so do implementations that might dereference the argument, such as logging e.getMessage(). If they do, I may need a real exception or message instead. Tests should pin three things: a drawable that converts yields onSuccess with a non-null bitmap; one that yields null triggers onFailure and never onSuccess; and onFinish runs exactly once either way.